Several test classes each hand-build their own finger-drag sequence of touch events to pull a list up or down. The copies differ in step size, timing and start point, so they are hard to keep consistent. The tests should all perform the same kind of drag from one shared place.

In SearchTest the pull-up test builds the gesture inline. It reads SystemClock.uptimeMillis(), presses at 10 px above the bottom of the list's parent, sends moves every 40 px up to 600 px, and lifts at y - 600. ForumTest's private pullUp does exactly the same. HomeTest and FoundTestCase have their own variants, and GiftTestCase already has a cleaner drag(View, float) that picks its start edge from the sign of dy and moves in 10 px steps. That method is only reachable from gift tests. I'll move it up into AppTestCase as a protected static helper, delete the copies, and call drag(pull, -600) here so the distance stays the same. SystemClock and MotionEvent imports then become unused.

One difference matters. The helper starts 2 px from the edge instead of 10 and uses finer steps, so the pull-up has to still trigger loading. SearchTest should keep passing with the new gesture, and so should the forum paging assertions.